The pairing screens still refer to the project's own function-shaped interfaces, `Handler2` and `FlingVelocity`, wherever they hand a lambda to the UI helpers. These are click semantics, draw actions, transition specs, content keys and the connect effect. The surrounding code is moving to the standard Kotlin function types, so these casts no longer match what the helpers and the lambda classes declare. I want this file to use the standard one- and two-argument Kotlin function types consistently, so that it stays in line with its neighbours. The pairing UI should behave exactly as it does now.

Today this file remembers small lambda objects through the composer, such as `SpacedCodeHandler`, `LambdaHandler` and `DrawAction`, along with the title semantics and the connect effect. It casts each one to a project-local interface at the call site. One-argument callbacks become `Handler2`. These include the click semantics given to `ClickModifiers.clickable`, the draw action for `Canvases.drawCanvas`, and the transition spec and content key given to the animated content call. The connect effect is two-argument and becomes `FlingVelocity` before it goes to `EffectRunner.launch` with the connection state.

The need comes from the wider migration. In the other files I'm touching, lambda classes such as `ComposableInvocation`, `SwitchLambda` and `ComposeKindSet` now implement `kotlin.jvm.functions.Function2`, or extend `kotlin.jvm.internal.Lambda`. Fields and parameters that used to be `Handler2` or `FlingVelocity` are now `Function1` or `Function2`. Once the helpers these screens call take the Kotlin function types, a cast to `Handler2` either fails to compile or hands over the wrong type. So every cast here has to follow: `Handler2` becomes `Function1`, and `FlingVelocity` becomes `Function2`. I'll import both from `kotlin.jvm.functions`. The local `transitionHandler` variable changes its declared type to match.

I keep the casts rather than dropping them, because `composer.rememberedValue()` returns `Object`. The cast is the only thing that tells the helper what it is receiving. I also considered keeping `Handler2` and `FlingVelocity` as aliases that extend the Kotlin types. That would leave two names for the same thing and defeat the point of the migration. The mapping should be mechanical: arity decides the target type, and nothing else changes. The `(byte)` kind tags, the remember keys, and the `changedInstance` checks stay exactly as they are.

For edge cases, the classes behind these remembered values (`SpacedCodeHandler`, `LambdaHandler`, `DrawAction`, and whatever builds `titleSemantics` and `connectEffect`) must really implement `Function1` or `Function2` after the migration. If any still implements only the old interface, the cast throws `ClassCastException` at runtime, on first composition of that screen. I still need to check each of them. I also need to confirm that the signatures of `ClickModifiers.clickable`, `Canvases.drawCanvas`, `EffectRunner.launch` and the animated content helper now declare the Kotlin function types. Any other use of `Handler2` or `FlingVelocity` left in the project needs the same treatment, or removing those interfaces will break the build.

A test should compose each pairing screen and check that nothing throws. It should confirm that the spaced code and title semantics still apply, and that the line canvas still draws. Changing the connection state should still relaunch the connect effect with the new value. The animated content should still key its transitions by the same content key, so the connect flow moves between states as before.